The heart-rate helper still calls the data and SDK layers by their old names: the old user-profile model, the old profile callback and loading call, the old service-settings object, the old zone lookup and the old colour utility. Those layers have since been renamed, and the rest of the app (the home screen, the calendar view model) already uses the current names. So the helper no longer builds, and neither does anything that uses it. The connected-devices screen needs it in particular. The helper should work against today's APIs and behave exactly as it does now.

Today the helper handles heart-rate broadcasts in two steps. It looks up the zone for the received beats per minute with `HeartRateUtils.findZone`, then stores the zone colour through `UiUtils.INSTANCE.parseColor`. It packs both into the reused `HrRange`: `min` holds the bpm and `max` holds the colour. For the user profile, `loadUserProfile` builds a `UserRepository2` with a `MyWellnessService` configured from `ServiceSettings.INSTANCE`. It then calls `getUserProfile2(false).load(...)` with a `DataCallback<UserProfile>`. Every one of those names has been renamed in the layers below. The current equivalents are `getZoneForHeartRate`, `UiUtils` nested under `FormatUtils`, `ModuleInfo`, `getUserProfile(false).observe(...)`, `ResultCallback2` from the arch core package, and `UserProfile2`. The helper has to follow them.

This is a rename, not a redesign, so I keep the logic as it is. The `HrRange` packing stays unchanged, because the listener and `connectionData.setColor` both depend on it. The body of the profile callback also stays: a fresh connection-data object per load, with empty strings for a missing name or MAC. I could wrap the new `observe` call in an adapter that still hands out a `DataCallback`, but that would keep a dead type alive. Callers elsewhere already use `ResultCallback2` directly. I keep overriding `onResult`, as the home screen does.

There are a few things I need to check. `parseColor` is now called statically from Java without `INSTANCE`, so the nested `UiUtils` probably needs `@JvmStatic` on it, or this will not compile. `ModuleInfo` is a Kotlin object, so `ModuleInfo.INSTANCE` is the right form from Java. Kotlin callers pass `ModuleInfo` bare. `UserProfile2` has to expose the same getters the callback reads today, such as the last connected name and MAC. The new screen reads `hrLastConnectedName` and `hrLastConnectedMAC`, which suggests these exist, but I should confirm the Java getter names. I also need to confirm that `getZoneForHeartRate` still returns a zone with `getColor()` for every bpm value, including bpm outside all zones. That matters because `currentZone` is dereferenced right away.

For tests, I would pin down three things. First, a broadcast with a known bpm and known zones gives an `HrRange` whose `min` is the bpm and whose `max` is the parsed colour of the zone the new lookup returns. Second, a profile delivered through the new callback fills the connection data the same way as before, with empty strings when the name or MAC is missing. Third, the class compiles and is usable from the connected-devices screen, which creates it and calls `startScanning`, `stopScan`, `saveAndConnectDevice` and `stopHelper`.